Event notifications misbehave in three ways. When several event notifications are on screen, tapping the survey or share action on an older one opens the data of the newest event, because later notifications overwrite the earlier actions. Building the share text crashes when an event has no venue. And when fetching booth or agenda details fails, no notification appears at all. Each notification's actions should stay tied to its own event, events without a venue should still be shareable, and a failed lookup should still produce a notification, with a default image or none.

Right now the survey PendingIntent uses request code 2 and the share PendingIntent uses request code 1, and both pass FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count. So every new notification reuses the same two PendingIntents and replaces their EventId, EventName and share text. The existing comment even says so. To fix it, each notification needs request codes of its own.

The simplest way is a random request code from new Random().nextInt(543210) for both intents. A value derived from the event id would be the cleaner choice, and I considered it. But the survey and share intents would then need different offsets, and one event could still show up in more than one notification, so I'm using a random value. The cost is a small chance of collision, which I accept. Random has to be imported if the file doesn't import it already; that still needs a check.

For the share text, event.getVenue().getName() is called without a null check, and the comment notes that this throws. I'll guard it with a ternary and use an empty string when the venue is null. The line breaks stay the same, so the layout of the text doesn't change and only the venue line is blank.

The BoothInfo and AgendaInfo callbacks do nothing in onFailure, so a network error drops the notification without any sign. I'll call showEventNotification(info, null) there. That assumes showEventNotification accepts a null image and falls back to a default or to no large icon, which still needs a look. Tests should check three things. Two posted notifications must carry distinct survey and share intents that hold their own extras. An event with a null venue must produce share text without crashing. A failed booth or agenda call must still post a notification.